Cancelling a pending absence request looks successful even when the server rejects it with an error status. Only network failures reach the caller today. Server rejections should surface as failures too, so the app stops telling users a cancellation worked when it didn't.

Right now `cancelPendingAbsenceRequest` calls `serverConnector.api!!.cancelAbsenceRequest(absenceRequestId)` and discards the result. The endpoint probably returns a Retrofit `Response`, which doesn't throw on a non-2xx status. So a 4xx or 5xx from the cancel PUT passes silently, and only transport errors propagate. The doc comment even says this outright. The fix is to hold on to the response, check `isSuccessful`, and throw `HttpException(response)` when it is false.

I'm using `HttpException` rather than a custom error type because callers that already handle Retrofit failures elsewhere probably expect it. It also keeps the status code and error body available. I'm rewriting the doc comment to say that non-2xx now throws. I still need to check the callers: any that assume only IO failures may need to catch `HttpException`.

A test should cover three cases:
- a mocked 2xx response completes normally
- a non-2xx response throws `HttpException` carrying that code
- a transport failure still propagates